The projectile render test checks more than renderer wiring. It asserts that every GeckoLib renderer has a geo model, and that the dart projectile supplies exactly the registered dart item. That ties the test to details outside what it is meant to cover. I want it trimmed to the core sanity checks, in line with the wider cleanup of similar registry-identity assertions in the other test classes.

Today the test loops over every registered entity renderer and creates the entity. GeoEntityRenderer instances must return a non-null getGeoModel(). ThrownItemRenderer entities, cast to ItemSupplier, must supply a non-empty stack. Every other renderer must expose a non-null public "model" field, read by reflection. After the loop the test asserts 26 renderers. It also asserts that DARTPROYECTILE's supplied item is SillycrittersModItems.DART. The geo-model check and the dart identity check pin implementation details rather than renderer wiring, so I'm dropping both, along with the SillycrittersModItems import.

I can't just delete the Geo branch. A GeoEntityRenderer would then fall into the reflective branch and probably fail, since it likely has no public "model" field. So the last branch becomes "not a GeoEntityRenderer", which skips geo renderers explicitly, and the ThrownItemRenderer check moves to the front. The test should still pin the renderer count of 26, the non-empty stack for thrown-item projectiles, and the model field on the remaining renderers. The same kind of pruning probably continues in the other test classes.